In ObbHelper, the main-file and patch-file existence checks each wrap a boolean call in an if that returns false, then return true. The logic is right but needlessly wordy. They should read as plain boolean checks with behavior left exactly as it is, as part of a broader readability cleanup.

Today isPatchExpansionFileExists builds the patch file name with Helpers.getExpansionAPKFileName(context, false, version). The main-file check above it does the same with true as the second argument. Each then asks Helpers.doesFileExist(context, fileName, fileSize, false). When the answer is false it returns false, and otherwise it returns true. That is exactly the value of the call, so the branch adds nothing. I'll return the doesFileExist result directly in both methods. The result is equivalent for every input. The fourth argument stays false, so a file of the wrong size is still reported missing and still not deleted, as the comment says.

Nothing else depends on the shape of these methods. Their signatures and return semantics stay the same, so callers need no changes. A test should pin down that each method returns true when a file of the expected size exists and false when the file is missing or its size is wrong. It should also confirm that a wrongly sized file is left on disk.